The common group info test drives the screen by clicking views through their internal resource ids (update_groupName, the dialog's sure button, del_Group). That proves wiring, not that a user can find and tap the controls by their visible labels. The test should act the way a user does, by the labels "组名称", "确认" and "删除常用组", and fail if those labels disappear or stop responding.

Right now CommonGroupInfoTest renames the group and deletes it by calling performClick on views found through R.id.update_groupName, R.id.chatgroup_dialog_item_sureBtn and R.id.del_Group. That passes even if the row's caption changes or the id'd view is hidden or not what the user actually touches. The sibling tests (GroupSettingTest, TransferManagerTest, ForwardMsgTest) are moving to TestSupport.tap, which finds a control by its on-screen text in an activity or dialog. So I am doing the same here, importing tap statically and tapping "组名称", "确认" in the rename dialog, and "删除常用组". In GroupSettingTest the dialog button is "确定", but this dialog probably says "确认". I'll check the layout text before relying on it, because a wrong label should make the test fail, and that is exactly the value of this approach.

I keep setting the EditText through its id, since an input field has no label to tap. The assertions stay the same: the shown name becomes "夜班", the subject column updates, and deleting finishes the activity and empties both the commongroup and member rows for groupid 3. If the text "组名称" appears both as a caption and inside some other view, tap has to pick the clickable one. That probably needs a look in TestSupport.